Mobs with boosted total health are not actually keeping health above their vanilla maximum. When setHealth is intercepted to stop the cap, the code tries to write a field it looks up by the name "health". When that lookup fails, it only logs an error, but setHealth is still cancelled. The result is that health is neither capped nor changed, so healing and damage can silently do nothing. Health needs to be written where the game really reads it, with the same behaviour as before: negative values become 0 and there is no upper limit.

Right now HealthCapMixin intercepts class_1309's setHealth. For a mob whose MobStatsHelper total health is higher than vanilla allows, it logs and calls setHealthDirectly, then cancels the original method. setHealthDirectly uses reflection to find a declared field named "health" and writes Math.max(0.0F, health) into it, catching any exception and logging it. The weak point is that lookup by literal name. If the field isn't found, the catch only logs, and the caller has already committed to cancelling. Every setHealth on a boosted mob then becomes a no-op. Also, as far as I can tell, getHealth reads the value from the entity's data tracker, not from a plain field, so even a successful reflective write probably wouldn't be what the game sees.

The fix is to write the tracked value directly. I shadow the static tracked-data key field_6247 as a private static final class_2940<Float> and call entity.method_5841().method_12778(field_6247, Math.max(0.0F, health)). That is the tracker set call getHealth relies on. Shadowing lets Mixin resolve the key through its own remapping, instead of a string lookup at runtime that fails silently. I could have kept reflection and added more name candidates, but that is the same fragile approach and still leaves the cancel-without-write problem. Writing to the tracker also means the value syncs the way normal health changes do. With reflection gone, the java.lang.reflect.Field import and the try/catch go away, and the Shadow and Final imports come in.

The clamping stays as it was: -5 is stored as 0, and 5000 stays 5000 with no upper bound. A test should spawn a mob with boosted total health, call setHealth above the vanilla maximum, and assert that getHealth returns the new value. It should also check that a negative input gives 0. I should still confirm the shadowed field name resolves against the mapped class_1309, and that the other changed files agree with this.